MainActivityRefreshTask refers to base types and a return value through unclear short names instead of the Kotlin standard library types they stand for. Readers can't tell what the callback is or what it returns. It should read as a plain Kotlin no-argument lambda that repopulates MainActivity's native ad.

Today MainActivityRefreshTask extends m8.l_2, implements l8.a_2, and returns z7.j_2.a from invoke() after calling MainActivity.populateNativeAd. The shape (an invoke() taking no arguments and returning a singleton) matches a Kotlin Lambda implementing Function0 that returns Unit. The sibling MainActivityRefreshTaskAlt and the coroutine and lifecycle classes are moving to the real kotlin, kotlinx and androidx names at the same time. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I'm swapping names only, not rewriting the class as a Java lambda or Runnable. Callers probably store it as a Function0, and AdManager's callback is typed Function0<Unit>. The constructor and the populateNativeAd call stay as they are. I still need to confirm that the Lambda superclass is constructed with an arity of 0 in the constructor body I'm not touching, and that call sites no longer reference l8.a_2. A test should check that each invoke() calls populateNativeAd once and returns Unit.INSTANCE.